The guide jump view loads its guide description by reading a downloaded JSON file through DecompressUtils. Reading that file should go through DeCompressUtil, the same decompress utility the guide download code probably already uses. The view needs to keep getting the file text, or an empty guide when nothing can be read.

Right now CustomGuideJumpView builds a SaxGuideInfoData from a file it looks up. If the file is null, it returns an empty SaxGuideInfoData. Otherwise it calls DecompressUtils.readFile on the file path and falls back to an empty object when the text is empty. I want that read to go through DeCompressUtil, so I'm adding a static readFile(String) there. It opens a FileInputStream, reads the whole stream through Strings.readStream, and decodes it as UTF-8. On an IOException it prints the stack trace and returns null, and it closes the stream in a finally block. After that, the view only needs a new import and the new call.

The TextUtils.isEmpty check already covers null as well as an empty string, so a missing file or a failed read still gives an empty guide. I still need to check whether DecompressUtils has other callers before anything happens to it. I also need to confirm that its old behaviour on an empty or unreadable file matched this one. A test should cover three cases: a UTF-8 JSON file is read back exactly, a missing path returns null, and the view then returns an empty SaxGuideInfoData.